ConfigStore carries throwaway temporaries that add noise without meaning. The constructor names a helper it uses once, and putBoolean declares an oddly named intermediate, value2. The store should read cleanly, with the boolean storage rule noted where the value is written, and behave exactly as it does now.

Right now the ConfigStore constructor assigns ConfigHelper.getInstance(context) to a local only to call getWritableDatabase() on it. putBoolean converts the flag into a local int called value2 before putting it into the ContentValues. That name is unclear and tells a reader nothing. The comment explaining the 1/0 encoding sits above that temporary, away from the place the value is actually stored. I want to inline both. The constructor chains the calls directly. putBoolean puts value ? 1 : 0 straight into contentValues, and I move the comment down next to that put.

This is purely cosmetic. The transaction structure, the update on "config" with no selection, and setTransactionSuccessful stay as they are. A true flag still stores 1 and a false flag stores 0. A quick test should pin that down: putBoolean(key, true) followed by getBoolean(key) reads back true, and false reads back false. Nothing else in the file needs to follow.